The holding screen's presenter no longer compiles against the current coupon model. The coupon item objects, the unified Coupon type and the extend-type enum now expose their data differently, and the way this presenter reads them and builds Coupon values is out of date. The screen needs to keep producing the same combined list of own, fixed and common coupons, with the same fields filled for each kind. Giving selected coupons must still send each coupon's id and its extend type. This matters because nothing on the holding screen works until the presenter builds again.

Right now buildCouponList reads the three lists from CouponItemsObject through getter calls such as getSelfCoupons and getFixedCoupons. It reads each item's fields the same way, through getId, getFaceValue, getAvailableTime and the rest. It builds every Coupon with named arguments like couponId, value and beginTime. The give-coupon code calls getType() on the non-null-asserted extendType. Related code is moving to the shared Coupon model and to property-style access, for example extendType in place of exType and dataJSON in place of dataJson. So these getter calls and named parameters probably no longer line up with the declarations they target.

For the item objects and the extend-type enum, I switch to property access: selfCoupons, id, faceValue, isExpired, validBeginTime, type and so on. For Coupon, the named-argument form fails. That usually means the constructor is not one whose parameter names Kotlin can bind, probably a Java-side or overloaded constructor. So I pass arguments positionally, in the order those constructors declare. Keeping the named form would need Coupon's declaration to change, and that is not this file's concern.

Positional arguments bring the main risk. Several neighbours probably share a type: validBeginTime and validEndTime, maybe deductionSheet and deductionTime, and possibly availableTime. Swapping two of them would still compile. Self coupons pass id, type, faceValue, extendType and availableTime. Fixed coupons add isExpired and count before availableTime, then the validity window and the deduction pair. Common coupons pass exType where the others pass extendType, and count comes last. I need to check each order against the matching Coupon constructor. The comment on common items still mentions getExType and getExtendType, which now reads loosely against property access. The double-bang on extendType in the give path still throws for a selected coupon without one, as the comment there says.

A test should build a CouponItemsObject with distinct values in every field, including different begin and end times. It should assert that each resulting Coupon carries them in the right properties. It should check the list order: own coupons, then fixed, then common. It should also check that the give request puts the enum's type under ex_type.